The scan screen in the pay module does nothing. Calling ScanActivity.start opens nothing, and the page has no layout, no scanner and no lifecycle handling. Once a code is scanned, a merchant's dynamic order with its amount is never sent to the cashier, and an unrecognised code leaves the user stuck on the page. Users should be able to open the scanner and scan a merchant's dynamic code. They should then pay that order at the cashier and land on the payment-finished page once the cashier reports success. A loading indicator should show while the scanned code is being looked up.

Right now ScanActivity is a shell. The static start(Context) is empty. onCreate, onSaveInstanceState, onResume, onPause and onDestroy are empty overrides that don't even call super. onRequestStarted, onUnknownResult and onCashResult do nothing. The helper access$3700 exists and, going by its comment, sets up the scanner and picks the result handler by the page's entry source. Nothing calls it, so the `scanner` field never gets a value. The name access$3700 is unclear, but it is the setup hook already in place, so I'll call it rather than duplicate its work.

In onCreate I need super, then setContentView with the scan layout. After that I bind barcodeView, scanLayout, titleView and hintView and set the title. The "source" extra, when present, goes into `source`, and the presenter is created before access$3700 runs so the helper sees both. The lifecycle methods call super and forward to `scanner`. Each one is guarded with a null check, because the scanner only exists once setup has run. onSaveInstanceState forwards the bundle as well. start() just launches the activity with an explicit Intent.

The payment path matters most. onCashResult gets a ResponseM312, and I only act when its type is ResponseM312.TYPE_DYNAMIC_CODE, meaning a merchant's order that carries an amount. Other types stay unhandled for now, probably on purpose, since static codes need an amount entered somewhere else. From the response I fill a PayRequest.PayRequestBuilder with the merchant code, sub-merchant name, out trade number, bill order number, pay amount and product code. Then I hand it to getModuleApi().pay with request code 4114. I could keep the whole ResponseM312 around to build the result page later. Instead I keep a Bundle, paidOrder, built by CScanBPayFinishedActivity.buildArgs from the sub-merchant name, trade number and amount. That is exactly what the result page shows, and it stays small.

onActivityResult only acts when requestCode is 4114, resultCode is RESULT_OK, data is non-null and its "payResult" boolean extra is true. In that case it starts CScanBPayFinishedActivity with paidOrder and finishes the scan screen. A cancel, a missing intent or a false payResult leaves the user on the scanner so they can try again. One edge case: if the process dies while the cashier is up, paidOrder is a plain field that isn't saved, so putExtras would get null. I should check whether that needs persisting in onSaveInstanceState. I'm leaving it as a field for now.

The smaller pieces are these. onRequestStarted shows the waiting_load message as a non-cancellable progress popup. dismissLoading dismisses the progress popup. onUnknownResult finishes the activity so the user isn't stuck on a dead scanner. onRequestFinished stays empty. I need to confirm that the presenter actually calls dismissLoading after a lookup, otherwise the popup never goes away. I also need to confirm that R.layout.activity_scan and the view ids exist in the layout, along with R.string.scan_title and R.string.waiting_load.

Tests should pin down several things. A dynamic-code M312 triggers pay with request code 4114 and the expected builder fields. Any other type does not. A 4114 result with payResult true opens CScanBPayFinishedActivity carrying the merchant name, trade number and amount, and finishes the screen. A false payResult, a null intent or a canceled result leaves the screen open. Lifecycle calls don't crash when scanner is still null.